The push tests do not cover the notification-center message detail screen. No push or menu opens that screen, so today nothing checks that it shows a message at all. Add coverage that opens it directly with a title and message and confirms both appear, so a broken detail screen gets noticed.

KaraokePushTest opens screens through pushes and checks the resulting intent components and extras, for example the activity_online push landing on PopularizeZoonAct with the A01 code. NotifyCenterMessageAct is never reached this way. As far as the test file shows, no push or screen opens it, so routing through `open(push(...))` cannot exercise it. I start it directly through AppRun.start with an explicit Intent carrying the "title" and "message" extras. Those extra names are what I expect the activity to read, and I need to confirm that in the activity itself.

For the assertion, I collect the rendered texts from the decor view with AppRun.texts. I check that the result contains "Karaoke news | Have a listen". That fixes both the values and their order, which catches swapped or missing fields. The same texts go in as the failure message so a mismatch is readable. This belongs next to the existing push-routing check in the same test, and it needs an import of NotifyCenterMessageAct.